The battle screen's drawing code passes anchor positions as bare integers, such as 17 and 20, to the text and number drawing helpers. Anyone reading or editing the layout has to remember which bit combination means "top, centred" and which means "top, left". That makes the code hard to follow and easy to break when a label is moved or realigned. The anchors should state their meaning in the names MIDP programmers already know, so the layout reads clearly. Nothing on screen should change: every string and the turn-timer digits must land exactly where they do today.

In the battle screen's paint code, every anchor argument is a magic number. The turn timer goes through drawNumberAligned with 17. The three title lines go through drawShadowedChars with 20. The menu labels go through drawShadowedText with 17. These values are the MIDP anchor flags: Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 means top plus horizontal centre, and 20 means top plus left. The numbers are correct, but a reader has to decode them by hand. With a mix of centred digits, left-aligned title text and centred menu labels, it is easy to pick the wrong one.

My plan is to write each anchor as an OR of the named Graphics constants. That needs an import of javax.microedition.lcdui.Graphics, because this file does not import it yet. Because TOP | HCENTER is exactly 17 and TOP | LEFT is exactly 20, the value each helper receives does not change. Positions, colours and the y arithmetic for titleLines stay as they are, including the thirds split and the charsWidth offset for the second line. I prefer the library constants to a set of local named ints in the class. The helpers probably hand the value on to Graphics drawing calls, so the platform names are the ones readers will recognise. Local aliases would only add a second vocabulary to learn.

The things to watch are keeping each call site's meaning intact and not disturbing the other arguments. The menu loop has two branches, one for the highlighted colour and one for white. Both must end up with the same centred anchor. The highlighted value 16776960 and the 16750848 title colour are also plain numbers, but colours are not anchors, so I leave them alone here. Other screens probably pass literal anchors to the same helpers in the same way. They still need a look and should get the same treatment, so the codebase stays consistent.

A test would render the battle screen with an open menu, a non-null title in all three lines, and a visible turn timer. It would check that the pixel output is identical before and after the change. A lighter check is to confirm that the integer each helper receives is still 17 for the centred calls and 20 for the left-aligned ones.